The address bar's suggestion list is being reworked around a shared web-page model in the browser database package. The suggestion row's arrow has to keep putting the right text into the address bar. For a search suggestion that text is its search term (the title), and for any other page it is the URL.

SearchTextCallback is the lambda behind the arrow on a suggestion row. It checks whether the page is a search suggestion. If so, it writes the title into the AutoCompleteTextView; otherwise, per its comment, it writes the URL. Today it imports SearchSuggestion and WebPage from a `web` package. The new adapter and WebSuggestionsRepository produce SuggestionItem and the new WebPage from com.brinevo.android.mymedia.browser.database instead. Against those types the old instanceof check would probably not compile, or would never match, so search terms would get a null URL, since getUrl is null for a suggestion.

Only the imports and the type in the instanceof check need to change; the title/URL branching stays as it is. I keep it on the type rather than on isSearch, because SuggestionItem is the only suggestion type. Remaining users of the old `web` types still need a look. A test should pin down that a SuggestionItem fills in its title and a LinkItem fills in its URL.